Two gallery adapters each carry their own copy of the same image-loader callback. It finds the gallery's view tagged with the image's url and sets the late drawable there, so an image never lands on a view now showing another url. The copies have already drifted in naming and comments, and a fix to one can easily miss the other. I want a single shared behaviour that both adapters use. What appears on screen should stay exactly the same.

Today DescribeImgAdapter keeps a ViewGroup field mGallery only so that its anonymous ImageLoaderListener can call findViewWithTag(imgUrl) on it. When the drawable is non-null and a view with that tag exists, it sets the drawable on that view. It ignores the imageView passed in, because the gallery may have recycled that view for another page since the load began. ImageViewAdapter holds a GalleryFlow in mGallery and has the same anonymous listener with different variable names.

I'll add a package-level static factory, showByTag(ViewGroup), to DescribeImgAdapter. It captures the gallery in a final parameter and returns the listener. Each constructor then assigns imgLoad from it, so neither adapter needs the mGallery field. ImageViewAdapter can pass its GalleryFlow because it is a ViewGroup, which the call in the other file relies on. I could have pulled out a shared base adapter, but the two adapters differ in constructor shape and page handling, so a plain factory function is lighter. I also make the factory static, so the listener it returns holds no reference to an adapter instance.

The behaviour must match exactly. A null drawable does nothing, a missing tagged view does nothing, and the passed imageView stays ignored. I should check that nothing else reads mGallery in either adapter before removing it, and that both files still use their Drawable and ImageView imports. A test should pin down three things. The drawable goes to the view whose tag equals the url, not to the passed imageView. Nothing changes when no view has that tag. Nothing changes when the drawable is null.